In DeviceBrowserActivity's host-resolution handling, the resolved HostAddressResolver sits in a local named `have`, which tells a reader nothing and reads like a verb. It should have a name that says what it holds, so the connect path is easier to follow and maintain. Behaviour must stay exactly the same.

When the event is NetServiceManager.EVENT_HOST_RESOLUTION_COMPLETED, the code casts `info` to HostAddressResolver and stores it in `have`. If it is non-null and `result` is true, it sets the "Connecting" text and calls testConnection with `hostStr` and port 9001. Otherwise it shows the could-not-resolve message and re-enables btnManualConnect. The name `have` gives no clue that this is the resolver, so I am renaming it to `resolver`. That matches the type and the way nearby code names such locals after their role. I am not restructuring anything: the null check, the `result` test and the port value stay exactly as they are.

The variable is local to this branch, so its three uses are the whole rename. No other file refers to it. The same sweep renames vague locals in other activities and fragments, but those changes are independent of this one. No behaviour changes, so no new test is needed. It is enough that the file compiles and that the connect and failure paths work as before.